Feedback sending failures carry an integer that identifies which stage failed, but the constants they use are named as if they were the resource text itself (for example, `feedbackMessage`). Readers and callers can mistake them for strings. Rename these constants so they read clearly as resource identifiers. Behaviour must not change.

Today `FeedbackSender` reports failures by throwing its nested `Exception`, whose `error` is an `Int`. That value comes from `FeedbackResources.feedbackMessage` or `FeedbackResources.feedbackTitle`. The first try block uses the message value for any non-`Exception` throwable. The second block uses the title value for anything other than `CancellationException`. `getFeedbackDir` also uses the message value when `externalCacheDirs` has no usable first entry. Because the field is an `Int`, these are probably resource IDs, yet the names suggest text. That is why I want them renamed. I will rename the holder and give its members an "Id" suffix. I considered a larger rework, such as an enum or sealed type for the stage. It would change the constructor signature and every caller's handling, which is more than a naming fix needs.

The definition of the constants lives elsewhere and has to be renamed there. Every reference needs updating too: the three throw sites here, the KDoc on `Exception`, and probably any UI code that reads `error` to pick a string. The compiler will flag stale references. Tests should pin the stage-to-ID mapping. A failure while preparing attachments, including missing external storage, yields the message ID. A failure while sending yields the title ID. Cancellation is still rethrown unchanged.